The block classes keep separate single-class import lines for sibling classes from the same packages, which makes the import headers long and repetitive. They should be consolidated into wildcard imports across the block classes. This is a tidy-up only, and compiled behaviour must not change.

The portal block imports ResourceKey and ResourceLocation individually from net.minecraft.resources, and BlockBehaviour and BlockState individually from net.minecraft.world.level.block.state. LiquidvoidBlock has the same pair of state imports. I want one wildcard per package instead of listing each class, matching a consistent style across the block sources. I'm leaving the other imports (BlockPos, Registries, ServerLevel, Entity, Level, Block, ITeleporter) as single-class lines because they are the only import from their package.

The main risk with wildcards is ambiguous simple names. The resources package and the state package both bring in more classes than the ones used. If any of those clash with a name from another wildcard or with a nested type, compilation fails or a different class silently wins. That needs a check, and the same goes for the other files changing alongside. There is nothing to unit-test here. A clean build of the whole mod, plus loading the portal and liquid blocks in a world, is enough to confirm nothing changed.